PicInfo and its Builder in the photo viewer pojo package cannot be replaced by the app's runtime hot-fix patches, while sibling classes are being made patchable. Both should become patchable too, with no change to how pictures are built or shown.

PicInfo has an empty private constructor. Its static Builder has no constructor of its own, only the implicit default, and creates a PicInfo in a field initializer. Neither class references anything from the hot-fix support package. That reference is probably what the fix mechanism needs in order to swap a class at runtime. I am adding the same guarded reference to com.nd.sdp.imapp.fix.Hack that VideoInfo, PickerConfig, PhotoViewOptions and the others get. Builder needs an explicit constructor to hold it, and I make it public so it matches the visibility of the implicit one.

I guard the reference with Boolean.FALSE rather than a literal false. A literal is a compile-time constant, so javac would drop the branch and with it the class reference. Boolean.FALSE is unboxed at runtime, so the reference stays in the bytecode but never runs and nothing is printed. Hack must be on the compile classpath. A test should confirm that newBuilder() still builds the same PicInfo, and that Hack.class stays referenced in the compiled constructors.